The EXTI-handling code hard-codes the number of EXTI lines as the literal 16 in several places. This covers the bounds check in getIpUsingExti, the loop that resets ipsUsingExti and isExtiHasContextOwner, and both getUsedExti variants, which size and fill a boolean array. Scattered magic numbers make it easy for one spot to drift from the others if the line count ever differs. I want every one of these places to take the line count from a single shared definition, with no change in behaviour.

Right now the line count is spread around as literals. getIpUsingExti returns ipsUsingExti[extiLineIdx] only when the index is at least 0 and below 16, and returns "" otherwise. The reset loop walks 0..15 clearing ipsUsingExti and setting isExtiHasContextOwner to true. Both getUsedExti methods allocate new boolean[16] and fill each entry by checking whether the matching string is empty. Every one of these has to agree with the actual length of the arrays, but nothing links them.

I'll use the named constant NB_EXTI_LINES in all of these spots. It is not defined in the code I'm editing, so I still need to check that it exists somewhere the class can reach and that its value is 16. I'll also confirm the ipsUsingExti and isExtiHasContextOwner arrays are allocated with that same size. If they use a different literal, the reset loop or getUsedExti could index past the end.

Using .length on each array would work in the loops, but it would not help allocate extiUsed and would couple unrelated arrays. A single constant is clearer. The comments that mention "0..15" and "16 entries" will go stale if the constant ever changes, so they are worth updating too.

A test should cover getIpUsingExti at -1, at 0, at NB_EXTI_LINES - 1 and at NB_EXTI_LINES. The two in-range indexes should read the array, and -1 and NB_EXTI_LINES should return "". The test should also check that getUsedExti returns NB_EXTI_LINES entries, each matching whether the corresponding string is non-empty.